Every SWT peer that needs the main window's shell, display or plugin area has to cast the result of SWTMainWindowPeer.getSWTInstance() back to SWTMainWindowPeer. The casts are noisy and repeated across many peers, and each one is a runtime check the compiler cannot verify. Callers should get a correctly typed main window peer directly, with the same behaviour as today.

Today getSWTInstance() evidently returns something less specific than SWTMainWindowPeer, probably the abstract main window peer type. So every caller wraps it in ((SWTMainWindowPeer) ...) before calling getShell(), getPluginArea(), getDisplay(), getWidth(), getHeight() or getSelectionPluginsParentComposite(). In this spy holder peer, init() does the cast three times: once to get the parent shell, and twice while mapping the plugin area's location to place the spy shell. Other peers do the same: the navigation menu, the elements popup, the admin login and generator dialogs, the changing-colour label, the resolution manager, the controller setup plugin and the selection plugin.

The cleanest fix is to narrow the declared return type of getSWTInstance() to SWTMainWindowPeer. A covariant or plain narrowing return is source-compatible for callers. I prefer that to adding a second typed accessor, which would leave two ways to reach the same object. I still need to check the declaration itself and that the stored instance really is always an SWTMainWindowPeer. Then I drop the now-redundant casts everywhere. Only the cast disappears: the calls themselves, and so the shell parenting and the spy shell's opening location, stay the same. No new test is needed beyond compiling and checking that the spy shell still opens at the plugin area's mapped location.